Starting the audio service in Robolectric tests is handled in two places. The listen tests use a helper on their base class. TranscriptsProfileTest, which doesn't extend that base, carries its own copy of the same build, bind and start steps, and that copy lacks the checks and the final looper idle. The goal is one shared way to run the started audio service, usable from any test class, so the copies cannot drift apart.

Right now ListenBase.runStartedService pulls the next started service intent from the shadow application. It asserts that the intent exists and targets PodcastAudioService, then builds the service with Robolectric. It also registers a Binder for the service's ComponentName whose queryLocalInterface goes to the service's onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, so the app's MediaBrowser can connect. Last, it creates and start-commands the service and idles the main looper. TranscriptsProfileTest.playAndOpenNowPlaying repeats the build, bind and start steps by hand, but skips the assertions and the idle. So a wrong intent there would probably fail later and less clearly. The cause is simply that the helper is package-private on an abstract base class that only the listen tests share.

Making TranscriptsProfileTest extend ListenBase would drag in that base's setup and is the wrong coupling. Instead I'm moving the helper into AppTests as a static that takes the Application and returns the ServiceController, since both packages already import AppTests. Every call site in PlayerControlsTest, ListenTest, AndroidAutoTest, UpNextTest, WidgetTest and ListenBase.play switches to it. I'll drop the instance method and the imports that become unused in ListenBase and TranscriptsProfileTest. The transcripts path gains the looper idle and the intent checks. Its existing waitFor should still pass, but I'll rerun that test. No new test is needed. The existing suites passing unchanged, including the MediaBrowser connection in AndroidAutoTest, pins the behaviour down.